The adapter's shared selection state (select, search, root and subfolder modes, the selected position), its path and favourites lists, and its static instance are reachable only as Kotlin properties. Other code, including code styled like `MainActivity.getInstance()?.getMenu()`, wants to reach the same state through explicit getter and setter calls, so the adapter should offer that access while behaving exactly as it does now.

Today `FilesAdapter` exposes `pathList` and `favList` as `val`s and `isSelectMode`, `isSearchActive`, `isRootMode`, `isSubfolderMode` and `selectedPosition` as `var`s. The companion holds `instance` as a plain `var`, so callers reach it through property syntax. I cannot simply declare `fun setSelectMode(...)` or `fun getPathList()` next to these properties. Kotlin already generates accessors with those JVM names (`setSelectMode`, `getPathList`, `getInstance`), so the declarations would clash. Marking each property `@JvmField` stops that accessor generation and frees the names. I can then write one-line getters for the lists and the instance and setters for the flags and the position, each reading or writing the same backing field. Renaming the properties would also avoid the clash, but it would break every existing reader of `isSelectMode` and the other flags.

The getters return the live lists, not copies, so code such as `cachedPaths?.removeAt(index)` and `clear()` keeps mutating shared state. The call sites then move over: the back-press handler resets the flags to false and the position to -1 through the setters, the long-press path sets select and subfolder mode through `getInstance()`, and the selection menu updater reads `pendingPaths` via `getInstance()`. Other files probably need the same treatment and still need a look. A test should pin down that the new accessors change nothing: after back press all four flags are false and `selectedPosition` is -1, a long press sets select and subfolder mode and records the position, and `getPathList()` and `getFavList()` return the same list objects as the fields.